The cashier's pay-order screen still targets the old base-module API. It uses the order service interface, the base application singleton and the old environment-switch helper. The shared base and cashier modules now expose these under different names, so this activity no longer lines up with the rest of the cashier module and needs to match it. The pre-order request, the payment environment setup and the launch of the Gome payment SDK must all keep working exactly as before. This matters because payment is the core of this screen.

PayOrderActivity creates its order service through HttpApi.getInstance().createService, typed as OrderApi. In the pay flow it calls EnvSwitcher.switchEnvironment() right before serialising the pay data with Gson. It then opens the SDK with GomePayBSDK.newInstance().openSdk(BaseApplication.instance, payStr, orderPayListener). These names have been replaced across the project. The base app holder is now AppBuss, with mApplication as the application reference. The Retrofit-style interface is now CashierService. The environment helper's method is now switchEnv. OrderSucessActivity is being moved to the same names, including GlobalConfig becoming UserSessionManager, so this screen has to follow.

I'm doing a straight rename, not adding a compatibility shim or alias. The sibling activity takes the same direct approach, and keeping two names alive would invite drift. The oderService field keeps its odd spelling for now, since renaming it isn't needed for this. Nothing about behaviour should change. The pre-order request still sends source "2". The PayCompleteListener still gets true as its third argument and is still held in the static field that onDestroy clears. switchEnv must still run before the SDK opens. I need to confirm that switchEnv does the same thing switchEnvironment did, and that AppBuss.mApplication is set as early as BaseApplication.instance was. If it is null when the pay screen opens, openSdk would receive null.

Other callers of OrderApi, BaseApplication and switchEnvironment elsewhere in the cashier module probably need the same update. It's worth searching the project to make sure none remain. A test should check that preOrder builds its service from CashierService and sends the expected orderId and source. It should also check that the SDK launch receives a non-null application context and the serialised pay string.